Our Gson model classes import SerializedName under a short alias, usually `c` and in one place `ApiName`. A reader who sees `@c("recordingsKeepDays")` cannot tell it is Gson's SerializedName without checking the imports. We want every model to use the plain annotation name so the JSON mapping is obvious at a glance and consistent across packages.

SettingsIxreVo and its sibling models in broadcast.model, app.errorrecord, app.purchase.model and app.restrictions annotate each constructor property with an alias of Gson's SerializedName. Most use `c`, and RestartStreamsIxreVo uses `ApiName`. The alias does nothing at runtime, since Kotlin resolves it to the same annotation. Its only cost is readability, and the aliases are not even consistent with one another. I'll drop the `as` clause and write SerializedName in full. I won't choose a better alias, because any alias keeps the lookup step and invites more variants.

Each JSON key string stays byte-for-byte the same, and so do property types, nullability and defaults, so the wire format doesn't move. I'll keep use-site targets where they exist, such as `@field:` in ContentOptionIxreVo, and change only the name after the colon. Other model files probably use the same alias, so I'll search the project for `SerializedName as`. A lingering `@c` would fail to compile, which makes misses easy to find. No new behaviour needs a test. Existing serialization round-trips, for example parsing settings JSON into SettingsIxreVo, should still pass unchanged.